The launcher activity that drives VPN login, SSO, lock and second-factor auth is hard to read because many names say the wrong thing. An AuthManager parameter is called "address", a flag about whether another app is waiting for our result is called "bindService", a tip string is "smsAddr", a URL is "refer", and a local "vpnAddress" shadows the field of the same name. The code also compares a result code against a bare 0 and carries redundant casts and single-use booleans. Please make this class read accurately, with no change in behaviour, in step with the other auth activities.

The class works, but its names mislead anyone tracing the auth flow. The field permissionCallback is a LoginStateListener that is only handed to showAlert, so it has nothing to do with permissions; alertCallback says what it is for. In onAuthFailed and onAuthSucceeded the AuthManager argument is called address, and in the scenario 19 branch it reads as address.getSession(), which makes no sense. Calling it manager fixes that. Likewise smsAddr holds a formatted tip and is passed to setTips, so tip is the right name. sdkPassword, both in onActivityResult case 4 and in saveLockPassword, is the lock password that is written to "LockPassword", so I call it lockPassword.

The name that misleads most is bindService in the launch method. It is set from whether getCallingPackage() is non-empty, and it decides whether finish() runs before or after startActivity with FLAG_ACTIVITY_FORWARD_RESULT. Nothing is bound. I rename it hasCaller. The two finish() calls keep their order relative to startActivity, because forwarding the reply target depends on this activity still being alive when startActivity runs.

In the session-file setup, a local String vpnAddress is built from this.vpnAddress.getHostAddress() and shadows the field. The next lines already have to write this.vpnAddress to tell them apart. I rename the local to hostAddress and change every reader of it in that method: the generateFileName call and the lockManager.setup call in case 0. That second call sits far below and is the one I could most easily miss. If I missed it, the bare name would quietly resolve to the field, so I check each remaining reference. In the same spirit, startLogin's second parameter, addresses, is probably the TWF id that SsoAuthTask expects, so twfId fits, though I want to confirm that against SsoAuthTask's constructor. onContent's refer is a URL whose "https://" prefix gets stripped, so url fits.

The remaining edits are small clean-ups. onActivityResult case 3 compares resultCode with 0. The comment already explains that this means RESULT_CANCELED, so I compare with Activity.RESULT_CANCELED and trim the comment. The sibling activities are moving their -1 and 0 result codes to RESULT_OK and RESULT_CANCELED too, so both sides of each exchange will read the same way. The casts in addAuthListener((AuthListener) this) and ViewHelper.init((Context) this) add nothing, since the class is one of each. One risk is that a cast can pick between overloads, so I still need to check that neither method has an overload where the bare this would bind differently. The booleans smsShown and fileExist are each used once, so I inline them. getSmsIsStillValid() and sessionFile.exists() are still called exactly once and in the same place.

I am keeping the logic itself as it is: the scenario numbers, the line-selection parsing and the order of calls. Swapping more literals such as 19 or 20 for named constants would mean choosing names for them, and that is a separate decision. The goal here is renaming that preserves behaviour.

Tests should confirm that behaviour is unchanged. In onActivityResult, request 3 with RESULT_CANCELED should call setupAuthFlow, and any other result code should be treated as passed. Request 4 with RESULT_OK should store the "EasyApp.Lock.AuthPassword" extra as LockPassword and reset AuthFailedTimes to "0". onContent should return early for a null or empty URL and for a bare "https://". The launch path should finish before startActivity when there is no calling package, and after it when there is one. The session file name should still be derived from the host address string.